Presenters that are handed the event bus never actually get their bus events. Their subscriber methods don't fire, and sticky events waiting on the bus are never delivered when a screen comes up. Presenters should receive bus events while their view is attached and stop receiving them once it detaches. Screens also call dispatcher and view-accessor names the base presenter doesn't provide yet.

Right now attachView stores the view, calls onViewAttached, and replays the queued view actions. detachView only clears the view. Nothing ever registers the presenter with eventBusManager.eventBus. That means a presenter such as ReferralPresenter, which sets eventBusManager in its constructor, holds the bus but is never registered with it. I'll register in attachView before onViewAttached. That way sticky events land as soon as the view is set, and the subclass attach logic runs with the subscription already live. In detachView I'll unregister, so a detached presenter doesn't react to events with a null view.

Some edge cases need handling. eventBusManager can be null, so I skip registration in that case. A re-attach without a detach in between must not register twice, so I check isRegistered first. EventBus throws EventBusException when the registered class has no subscriber methods, and many presenters have none. Scanning for annotations myself would be worse, so I catch that exception and treat it as "nothing to register". detachView gets the same null and isRegistered guards.

The screens also call runTask, post, handleAction and getAttachedView. These are thin aliases over dispatchListener, performOnView and the view field. Tests should pin down four things: sticky delivery on attach, no delivery after detach, a single registration across repeated attaches, and attaching a presenter without subscribers without an exception.